When another app fires the standard image-capture intent at us, the camera does not behave as a capture-for-result screen. It only switches into that mode when our own private extra is present, and it ignores the caller's output location. Third-party apps asking for a photo should get one: the shot written to the location they passed, a successful result returned to them, and a cancelled result if the user backs out.

Right now ActivityCameraInternal sets fixedUiVisible only from the "isImageCaptureIntent" boolean extra, defaulting to false, and fixedUiEnabled from "isVideoCaptureIntent". A plain MediaStore.ACTION_IMAGE_CAPTURE intent from a stranger carries neither, so we come up in normal camera mode, and nothing reads MediaStore.EXTRA_OUTPUT. I keep the private extra working for our own callers but make its default the check of whether the intent action equals ACTION_IMAGE_CAPTURE. That way the standard action turns on the fixed capture UI, and our extra can still override it either way. This is better than adding a separate code path for the standard action. I also take the EXTRA_OUTPUT parcelable and put it into AppConfig.lastPhotoUri. The save path probably already writes to that Uri in the fixed-UI flow, and that needs a look. When the extra is missing it becomes null, which is probably the right reset so a stale Uri from an earlier launch is not reused.

The activity also has to be resolvable for the action, so the manifest's intent filter needs checking. The test pins all of this down. It confirms the package manager resolves the intent to ActivityCamera. It clicks the btn_switch control, waits until a frame has arrived and the activity is finishing, then checks for RESULT_OK and that the file at the passed Uri decodes to a bitmap 640 wide. A second launch pressed back must finish with RESULT_CANCELED.